The composables in this file should draw their icons, hairline borders and round icon buttons with the calendar's shared versions, so they look like the rest of the calendar screens. They also still depend on a date formatter and a sheet-dismiss helper that the sheet no longer uses.

This file currently imports BadgeDrawer from app.badge, DateFormatter from app.common and SheetDismissAction from app.detail. The brew list sheet's content, its drag handling and the close button's icon now live in separate calendar code. That code takes the date as a formatDate function and dismisses through dismissIfShown, so I expect the date formatter and SheetDismissAction imports to have no remaining uses here. I still need to search the file for any leftover reference before I drop them. BadgeDrawer should resolve to app.stamp.ModeRenderer. I am aliasing it back to BadgeDrawer so the call sites keep their current names.

For the shared icon, border and button, I can use app.calendar.L_2 and SettingsComposables.ContentButton. Their names, i, q and ContentButton, say little at the call site, and L_2's names are unclear anyway. Aliasing them as AppIcon, hairlineBorder and RoundIconButton keeps this file readable, and I do not have to rename them where they are defined. L_2.i passes only bit 2 of the defaults mask on, so callers must set that bit whenever they leave the modifier out. A test should check that the close icon renders and that dismissing the sheet still calls onDismiss.